The join-chat screen registers its runtime broadcast receiver without stating whether it is exported. On Android 13 and newer this is flagged, and apps targeting Android 14 crash when it is omitted. The receiver should register correctly on new versions and keep working on older ones.

JoinChatBaseActivity builds an IntentFilter with actions such as "queuing", "depart_queue" and "info.zalvirex.mobile.XMPP_ERROR", then calls registerReceiver(mReciever, intentFilter) with no export flag. Newer platforms want dynamically registered receivers to declare whether other apps may deliver to them. An app targeting Android 14 gets a SecurityException at this call if the flag is missing. These broadcasts are probably sent from inside the app, maybe by the XMPP layer, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends them, because a non-exported receiver would silently stop getting them.

The flag constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that level, which needs an import for Build. ContextCompat.registerReceiver could do the same if the support library version offers it, but the project still uses android.support, so an explicit version check is the safer choice. Other registerReceiver calls elsewhere in the project probably need the same review. A test should confirm that registration succeeds on API 33+ and below, and that in-app broadcasts like "queuing" still reach the activity.